The shared utility helpers are written against short, unclear type and member names (things like `j0_2`, `m9.e_2`, `p9.f_2`, `xi.a_2`, `s_2`) instead of the real AndroidX, Glide, coroutines and emoji2 types. That makes the download launcher, channel factory, emoji font config, image header probing and tier selection hard to read, review or call. Callers cannot easily see what to pass or what comes back. I want these helpers to speak in the ordinary library types and member names, with exactly the same behaviour as today.

Right now the helpers work, but nearly every signature and call goes through a name whose meaning is unclear. `launchOriginalDownload` extends `j0_2`, reads the context through `G()`, and gets its scope through `j1_2.h(S())`. `createChannel` takes an `xi.a_2` overflow policy and returns `xi.j<E>`. `createEmojiConfig` returns `s_2?`, builds an `o0.c_2` font request, and wraps it in `s_2(r_2(context, it))`. The Glide probes take `List<m9.e_2>` and `p9.f_2`, wrap streams in `v9.x_2`, and call `parser.a`, `b` and `d`. Nobody can tell from these names what they mean or what a caller should pass, and neighbouring code still talks in opaque names such as `j1_2.h`, `S()` and raw lifecycle fields. So the aim is readability and consistency, not a fix in behaviour.

The approach is to replace each opaque reference with the type or member it plainly stands for, judging by how it is used. A `j0_2` that offers a context, a view lifecycle owner and a download becomes `Fragment`, with `context` and `viewLifecycleOwner.lifecycleScope`. An overflow policy with `SUSPEND` and `DROP_OLDEST` becomes `BufferOverflow`, and the return type becomes `Channel<E>`. The font request with authority, package, query and certificates becomes `androidx.core.provider.FontRequest`, and the config becomes `FontRequestEmojiCompatConfig(context, it)` directly. The parser list becomes `List<ImageHeaderParser>`, the pool becomes `ArrayPool`, and the wrapping stream becomes `RecyclableBufferedInputStream`. The parser calls become `getOrientation(stream, pool)`, `getType(stream)` and `getType(buffer)`. I could add thin wrappers or typealiases over the old names instead, but that keeps the opaque layer and just moves it elsewhere. Editing the call sites is clearer.

Inside `createChannel` I keep the construction through `xi.j` and `t_2` as it is, and only change the declared types. Those are probably channel implementations, so returning them as `Channel<E>` should type-check, but I still need to confirm that they are assignable. The capacity mapping stays as it is. A capacity of -2 with SUSPEND uses `xi.m_2.b`, and -2 with any other policy gets a one-slot buffer. A capacity of -1 requires SUSPEND and becomes a one-slot DROP_OLDEST buffer. A capacity of 0 with SUSPEND is a rendezvous channel, and 0 with any other policy gets a one-slot buffer. `Int.MAX_VALUE` ignores the policy.

In `selectTier` I swap the collection helpers for stdlib forms: `statuses.max() == 0` instead of the cast `C0` call, `asSequence()`, `filter`, and `toList()`. The `ri.i(..., true, ...)` call keeps matching elements, which is what `filter` does. `max()` throws on an empty collection, but the `statuses.isEmpty()` guard runs just before it, so the order has to stay that way. The `ri.c_2` steps and the predicates built from `i4.l0_2` and `x1_2` keep their current form.

Other helpers and callers that touch the same types need the same treatment. The broadcast receiver and the listener classes still call `j1_2.h(...)`, `S()` and raw lifecycle fields, and they should move to `lifecycleScope`, `viewModelScope` and `lifecycle.currentState`. Any caller of `launchOriginalDownload` or of the Glide helpers must already pass real `Fragment`, `ImageHeaderParser` and `ArrayPool` values. I still need to check that each one compiles. The new imports (`BufferOverflow`, `Channel`, `ImageHeaderParser`, `ArrayPool`, `RecyclableBufferedInputStream`, `FontRequestEmojiCompatConfig`) replace the unused ones.

Tests should pin down the unchanged behaviour. `getOrientation` and `getImageType` should return -1 or `UNKNOWN` for null input. A stream that cannot mark should be wrapped. The stream or buffer should be reset after every parser, even one that throws, and the first result that is not -1 or `UNKNOWN` should win. `createChannel` should give the right buffer and policy for each capacity case, and -1 with a non-SUSPEND policy should throw. `selectTier` should return ZERO when there are no statuses or their maximum is 0, a tier when exactly one remains, and UNKNOWN otherwise.